The revenue callback in i0_2 casts its stored flow object through ShowableAd.AdEventCallback before casting it to AdShowFlow. That is a pointless double cast that drags in an extra import. The cast should be direct, so the handler reads clearly and has one less dependency.

Right now onAdRevenuePaid takes this.b, casts it to ShowableAd.AdEventCallback, and then immediately casts that to AdShowFlow. The inner cast adds nothing, because the outer cast decides the resulting type either way. Its only effects are an extra runtime check and an import of adbase.ShowableAd, which nothing else in the file visibly uses. I'll cast this.b straight to AdShowFlow and drop the import.

One edge case matters. If this.b were ever an AdShowFlow that is not also an AdEventCallback, the intermediate cast would be the one that throws, and removing it means no ClassCastException is thrown at all. What gets assigned to this.b should still be checked to confirm it is always an AdShowFlow. Callers elsewhere probably change alongside this, so those need a look as well. A test should show that a revenue event still reaches the flow's listener and session, using the wrapper's info.